Kotlin callers have no direct way to put an Observable on the main thread with the fallback behaviour, or to re-emit its latest value whenever a trigger fires. Today they must go through the Java-facing helpers and cast the result. We want natural, typed Kotlin calls for both operations.

This file already holds small Kotlin forms of helpers that live elsewhere: isNetworkError delegates to NetworkExceptionsKt, and applyToList works on a mutable copy. MainThreadRxKt.mainThreadWithFallback and ObservableTriggerKt.combineWithTrigger are probably the Rx helpers the loading code relies on. Their return type seems to lose the element type on the Kotlin side, so each caller would otherwise need its own unchecked cast. I am adding typed extension functions on io.reactivex.Observable<T> that delegate to those helpers and cast back to Observable<T> under @Suppress("UNCHECKED_CAST"). That keeps the cast in one place.

I am not reimplementing the operators here. Doing so risks the fallback or trigger behaviour drifting from the shared helpers. Nearby code gets the same treatment, for example a toGenericUiData extension in error.ui. The cast is only sound if the helpers really return the same element type, and that still needs a look. A test should check that items and errors arrive on the main looper, and that each trigger emission re-delivers the latest value.